The SDK's cache is tied to a single concrete class. It should be possible to back it with another implementation, such as one kept in the app's preferences so values outlive the process. Settings' device-ID lookup must keep working with whichever cache is in use.

Today `Settings.getDUID` returns the static `strDUID` if it is set. Otherwise it takes `BBSSDKCache.getCacheInstance()` into a local typed as `BBSSDKCache` and reads `getCommonsDUID()`. I am turning the cache into an abstraction, and `getCacheInstance()` will hand back that abstraction instead of the concrete class. The local declaration then no longer matches.

I could cast the result back to `BBSSDKCache`, but that fails as soon as a different implementation is returned. That would defeat the point, so I type the local as the interface instead. Nothing else in the method needs to change, because it only calls methods the interface declares. The empty check on the cached DUID stays as it is, so a null or empty cached value still falls through to the later lookup. Other places that hold the cache as `BBSSDKCache` probably need the same change and still need a look.

A test should reset `strDUID` through reflection and check two cases. First, a cached DUID is returned as is. Second, when the cache holds none, the DUID that gets obtained is the one written back to the cache.